On the appointment-booked screen, banner images and icons whose URLs end in ".jpeg" are sent to the vector loader rather than loaded as raster images. They probably fail to show. Both the banner and the icon should handle ".jpeg" URLs like ".png" and ".jpg" ones.

In AppointmentBookedActivity, each of imageSrcIconStr and iconSrcIconStr goes through a substring check. If it contains ".png", ".jpg" or ".jpge", it loads through Glide as a raster image. Anything else takes the vector path. ".jpge" is a typo, so a URL such as "banner.jpeg" matches none of the three and lands in the vector loader. The same typo appears in both checks, so I fix it in both places by changing the literal to ".jpeg". I am not touching the substring approach or the cache settings, because the comment describes the plain contains check as intentional and that is a separate concern.

For testing, a ".jpeg" URL should now take the raster path for both the banner and the icon, and ".png" and ".jpg" should behave exactly as before. An uppercase ".JPEG" still misses, because the check is case-sensitive; that is probably worth a separate look.